The Dagger modules are named by number (ViewPresenterModule20, ViewPresenterModule11, ViewPresenterModule21 and so on). Nothing in the name says which screen a module serves. Each module should be named after its feature so the dependency wiring can be read and maintained without opening every class.

RegisterLocalModule is a Dagger Factory for RegisterContract.View2. It holds a ViewPresenterModule20 and calls its provideView(), and both the constructor and the static create take that type. The numbered name gives no sign that the module belongs to registration. The module class is being renamed to RegisterModule, and its constructor still takes a RegisterContract.View2. Once that happens, every reference to ViewPresenterModule20 breaks, and this factory is one of them.

I keep the factory's own name, its provideView() call and its null-check message as they are. The field type, the constructor parameter, create's parameter and the Javadoc all change to RegisterModule. RegisterApiModule needs the same change, and so do the sibling factories for the Mine, Search, AskAnswer, AddressList, ActionGoods, MyCollect and PersonInfo modules. The component or activity code that builds these modules probably refers to the old names as well and still needs a look. The key test is that the project compiles and the register screen still gets its view injected.